Call sites across the app use cryptic one-letter helpers such as StringUtils.d, StringUtils.i and DensityUtils.r, which duplicate descriptively named methods. That makes code hard to read. I want these aliases gone and every caller using the clear names, with no change in behavior.

In StringUtils, d(CharSequence) only returns isEmpty(text), and i(List, int) only returns isIndexInvalid(list, index). They are pure aliases, so setupPager's guard and newInstance's tag check behave identically once they call isIndexInvalid and isEmpty directly. DensityUtils.r is used where a dp value becomes a pixel size, such as the banner indicator sizes here. I'm treating dp2px as the same conversion under a clearer name, but I still need to confirm that in DensityUtils before switching callers. Renaming only the callers and keeping the aliases would leave two names for one thing. So I'll delete the aliases, and the compiler will then point out any caller I missed.

Other callers have to change too, including HomeRelationFragment.newInstance and the dp conversions in CenterInputDialog. Kotlin and Java sources both need a sweep. isMissingIndex stays as the one remaining named alias. The work is a mechanical rename, so a clean build is the main check. A small unit test could confirm that isEmpty treats null and "" as empty and that isIndexInvalid rejects index 0 on an empty list, which is the case that makes setupPager return early.